The record apply and upload callbacks in the scene record list screen and in the scene record fragment each compare the response code against a bare 200 to decide success. This value is duplicated across both screens. It should be defined in one shared place so the two screens cannot drift apart and a future change to the success code is made once. Behaviour should stay the same.

Today SceneRecordListActivity's onSuccess handlers for the apply request and the upload request both test getResponse().getCode() == 200 before reading the result. They then round-trip it through Gson into RecordApplyInfo or the upload info type. SceneRecordFragment repeats the same two checks. The literal carries no meaning at the call site. It is easy to confuse with the HTTP status, even though this is the code inside the CommonRecordResultBean body. The comment above the first check also mentions an inner code of 0, which makes the meaning even less clear.

I want a single named value for the record-service success code in Constants, referenced as Constants.REQUEST_RECORD_SUCCESS_CODE, and all four comparisons switched to it. The fragment needs a new import of com.talrebex.yulu.common.Constants. The activity probably already imports Constants, but I should confirm that. I am keeping the strict equality and the existing branches, including closeDialog on every upload outcome. Only the source of the number changes. The constant should hold 200 so behaviour is identical. A test should confirm that a body with code 200 still takes the success path and that any other code still shows the server message.